Visibility calls across the app's screens and dialogs pass raw integers like 8 and 0 instead of Android's named visibility constants. This makes intent hard to read and easy to get wrong. The code should express hidden/visible state with the standard named constants, and behaviour must not change.

In RegisterActivity's onCreate, the title bar's rightView and the cbCheck checkbox are hidden with setVisibility(8). The number 8 is the value of View.GONE, but a reader has to know that by heart, and 8 is easy to mix up with 4 (INVISIBLE) or 0 (VISIBLE). The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Where View isn't imported yet, as in CollectionListActivity, I add the import alongside.

I use View.GONE, not View.INVISIBLE, because GONE is exactly 8. That keeps the removal from layout unchanged. Only literals that really are visibility values get replaced. Colour ints like -4408132 and the 0 passed as the default to getIntExtra stay as they are. Behaviour should be identical, so I don't need a new test. The check worth doing is that the register screen still hides the right title-bar view and the checkbox, and that the checkbox stays checked.